When an ad load fails and the retry fires, the retry path can crash the app on the main thread, either because the ad factory comes back null or because the load throws. Retries should fail quietly, the same way the public load entry points already handle a null factory or an error.

Right now, on a failure with retries left, onError posts `loadAd()` to `mainHandler` after `getTimeout()` and bumps `retryCount`. The retried path calls `AdManager2.getInstance().createFactory(activity)` and switches on `adType` with no null check and no try/catch. The existing comment says so directly: a null factory, or any exception, is thrown on the main thread. Only a retry reaches this path, so a flaky network can take the app down during a retry even though the first attempt was handled.

I'll wrap the posted runnable's `loadAd()` call in a try/catch and return early when `createFactory` gives null. That matches how the public entry points behave. I'm not changing the delay, `retryCount`, or the adType switch, and the comment gets rewritten to describe the new behavior. A swallowed exception doesn't call onError again, so no further retry is scheduled after a throw. That's acceptable here, but worth noting. Tests should check two things: a null factory on retry does nothing and doesn't crash, and a factory that throws during a retry leaves the handler thread running.